The detail and profile screens built on SwipeBaseActivity, this WeiXinYuan detail activity among them, still put an explicit cast on every view lookup in their initView methods, such as "(TextView) findViewById(...)" or "(RecyclerView) findViewById(...)". With current SDKs the compiler and lint flag these casts as redundant. They clutter every screen and make the view-binding blocks harder to scan. I want the redundant casts gone across these activities so the code is cleaner and the warnings stop. Runtime behavior, layouts, click handling and list setup must stay exactly as they are.

In initView this activity sets up the toolbar and then binds a long run of fields: the MultiStateView, the empty and error text views inside it, fifteen TextViews and ImageViews for the record and helper details, an EditText for the result, two RecyclerViews and the commit button. Most of these go through findViewById with a cast to the field's declared type. A few plain View fields, such as mHelperView, mWeiWanChengView and mYiWanChengView, are already bound without a cast. Because findViewById on an Activity is generic over the View subtype, the target type is inferred from the assignment and the casts do nothing.

The need is tidiness, not a bug. Lint reports each cast as redundant, and the repetition hides the things in initView that matter: which MultiStateView state holds which view, the tag "renling" on the commit button, and the layout managers. I'll drop the casts so the type comes from the field or local declaration. The lookups and their order stay as they are, and so does the setup that follows them: GridLayoutManager with five columns on mRecyclerView1, LinearLayoutManager on mRecyclerView2, nested scrolling disabled on both, and the click listener on the error view and the commit view.

The two lookups through mMultiStateView.findViewById(state, id) need care. That is the custom view's own two-argument method, not the framework's. The cast can only go if that method is itself declared generic, returning T extends View. I need to open MultiStateView and confirm its signature before editing. If it returns plain View, removing the cast would not compile, and I would either make that method generic or keep those two casts. The comment that state 2 is the empty view and state 1 the error view still applies and stays.

I'm choosing plain cast removal over the other path the code suggests. Some fields are already typed as bare View, so one option is to widen more fields or move to view binding. That would be a much larger change across many screens and would touch field types and every use. Removing casts changes no types and no behavior. The only difference is where a mismatch would show up. A wrong id with an existing view of another type used to fail at the cast. Now it fails where the inferred type is checked at the assignment. Either way it is a ClassCastException at runtime, so nothing gets worse.

The same cleanup applies to the sibling activities: the volunteer activity detail, the online voting detail, the QR code screen and others. That includes local variables like the AppBarLayout, TabLayout and ControlScrollViewPager in the view-pager setup. A local declared with a specific type infers just as a field does. Any remaining call sites that pass the result straight into a method call instead of assigning it still need a look. There, inference may pick View and a member access would fail to compile, so those may need to keep a cast or gain a typed local.

Testing should confirm the module compiles with the project's min and compile SDK, since generic findViewById depends on the compile SDK. Each touched screen should still inflate without a ClassCastException. On this screen, tapping the error view should retry the load, the empty view should show its text and icon, the photo grid should keep five columns, and the commit button should still carry its tag and fire the common click listener.